The media-controller callback interface is hard to work with because its nested binder base class and most of its callback methods have unclear names such as a_3, M, b1, l4, t0 and Z1. Nobody can tell which callback fires for which session event without tracing transaction codes by hand. I want the class and methods to carry descriptive names that follow the usual callback names for media sessions, with Stub as the base class name. Behaviour and the wire format must not change. Callers will refer to these names, so they must be meaningful.

Right now the interface declares one nested abstract class, a_3, which extends Binder and implements the interface. Its constructor attaches itself under the "android.support.v4.media.session.IMediaControllerCallback" descriptor. The transaction handler switches on codes 1 through 13, enforces the interface token, unpacks the arguments and calls an abstract method for each code. Nullable parcelables are read behind an int flag, where zero means null. The queue list for code 5 is read directly with no flag. Booleans count as true when the int is nonzero. Unknown codes fall through to Binder's default handling. Apart from onRepeatModeChanged, every method has an opaque name, so the mapping from code to meaning lives only in my head.

The fix is a pure rename, and the names come from the arguments each code unpacks. Code 1 takes a string and a Bundle, so it becomes onEvent. Code 2 takes nothing and signals the session is gone, so onSessionDestroyed. Codes 3 and 4 take PlaybackStateCompat and MediaMetadataCompat, so onPlaybackStateChanged and onMetadataChanged. Codes 5 and 6 take the QueueItem list and a CharSequence title, so onQueueChanged and onQueueTitleChanged. Code 7 takes a Bundle of extras, so onExtrasChanged, and code 8 takes ParcelableVolumeInfo, so onVolumeInfoChanged. Code 11 becomes onCaptioningEnabledChanged, code 12 with its int mode becomes onShuffleModeChanged, and code 13 with no arguments becomes onSessionReady. Code 10 carries a boolean for the older shuffle callback, which the int-based code 12 replaced. I name it onShuffleModeChangedRemoved so the two stay distinct and nobody takes the boolean form for the live one. The base class becomes Stub, the conventional name, so readers recognise it immediately.

I considered keeping the opaque names and adding comments next to each case. That would not help implementers, who see only the abstract method names, so renaming the declarations themselves is the real fix. I also want to leave the transaction codes and the read order untouched. The other side of the binder depends on those numbers and that parcel layout, not on Java method names, so this is a source-level change only.

Edge cases to keep in mind. Code 1 enforces the token through a local str, not DESCRIPTOR directly, and I leave that as is. Overloads are not a concern: onShuffleModeChanged(int) and onShuffleModeChangedRemoved(boolean) have different names anyway. I must make sure no two new names collide with each other or with onRepeatModeChanged, and none do.

The abstract declarations at the bottom of the interface have to be renamed together with the calls in the switch, or the class won't compile. Any class that extends a_3 or implements these methods under the old names would break. I still need to check the project for such implementers, and probably for a proxy that calls through the interface, and update them in step. I expect there are none, but it needs a look.

A test should build a Stub subclass that records calls. For each transaction code it should send a parcel with the matching interface token and arguments and assert that the correct named method runs with the decoded value. It should also pin down that a zero flag yields null, that any nonzero int yields true for the boolean codes, and that an unknown code still goes to the default Binder handling.